On the delivery info screen, the region, branch, dealer and store pickers are chained: picking one level loads the list for the next. If a user changes their choice quickly, the reply for the earlier choice can arrive after the one for the new choice. It then fills the next picker with branches, dealers or stores that belong to a company the user no longer has selected. The pickers should only ever show entries for the company currently selected above them. Otherwise a delivery can be filed against the wrong dealer or store.

Right now each loader clears its level before sending. getJingxiao resets jingxiaoName and jingxiaoId, empties tv_jingxiao and clears typePickerJingxiao. getMendian does the same for the store fields. The branch path, when type is "2", resets fenbuName, fenbuId, tv_fenbu and typePickerFenbu. The onSuccess handlers, however, only check that responseInfo.temp is non-null and then fill the map and the picker. Nothing ties a reply to the request that is still wanted. Two requests for different parents can be in flight at once, and whichever lands last wins, even if it is the outdated one. The early reset guarantees an empty selection while a request is in flight, but it does nothing about late replies.

The cleanest way to decide relevance is to remember, per level, which parent id was asked for most recently, and to compare the id a callback was created with against it. I'll keep three strings, fenbuFor, jingxiaoFor and mendianFor. I set each at the point where its level is cleared. In each onSuccess I accept the reply only if the captured id still equals the remembered one, using TextUtils.equals so empty or null ids don't throw. Cancelling the older request would also work, but I'd need to check whether ParseObjectProtocol supports cancellation. A sequence counter would work too, but the parent id is already in hand and already describes what the picker should show. Re-selecting the same parent twice lets both replies through, but they carry the same list, so that is harmless.

For the callbacks to see the ids, getJingxiao and getMendian take their id as final. The branch/region method uses parentid in its callback, so I need to make sure that parameter is usable from the anonymous class too. That method also serves type "1", the region list. That list has no parent, and its reset block only runs for type "2", so the check lets type "1" through unconditionally and applies the parent match only for branches.

In the store loader, hidenDialog stays as the first call in onSuccess, before the relevance check. A stale reply still dismisses the dialog, exactly as it does today. Failure handlers I leave as they are.

A test should select one company, then a second before the first reply returns. It should then deliver the replies in reverse order, and assert that the picker and text view hold only the second company's entries. This needs doing separately for branch, dealer and store. It should also confirm that a region (type "1") reply is always applied, and that a normal single selection still fills each picker.